The web-view screens carry explicit casts on every findViewById lookup, such as (RelativeLayout), (TextView) and (SystemWebView). With the generic findViewById now available, these casts are redundant. Lint flags them as noise, and they clutter code that already declares the target type. The wanted outcome is cleaner view lookups across the webview activity, its fragment and the bridge dialog, with no change in behaviour or in which views are bound.

Today WebviewCountActivity binds errorRl, topRl, close_r1, title_txt and, in makeWebView, webView through findViewById, and each result is cast explicitly to its field or local type. Since findViewById is generic and infers its return type from the assignment target, every one of these casts only restates the declared type. They add no checking that the assignment would not already do. A wrong layout type would still fail with a ClassCastException at the same lookup either way. So I can drop the casts and keep the assignments and the IDs exactly as they are.

I only touch lookups whose target type is explicit, meaning a field or a typed local. Where the result is used inline, as in WebviewFragment's ((TextView) root.findViewById(R.id.webview_title)).setText(...), the cast is needed to call setText, so it stays. The same goes for the (ViewGroup) webView.getParent() cast in ServiceContainer, which is not a findViewById call at all. For consistency I apply the same clean-up to ServiceContainer's title and webView locals and to WebviewFragment's webView local. This relies on the compile SDK providing the generic signature, which I should confirm. Nothing new needs testing. A build and a quick smoke run of the webview screen, checking that the error view, title bar, close button and web view still bind, is enough.